The parameter names on the persistence service interface do not match what its methods actually expect. Several methods take two or more Strings or doubles, and the names imply an argument order or meaning that differs from the implementation's, for example configuration uid versus language, or latitude versus longitude. Callers who trust the interface pass arguments in the wrong slot. The compiler cannot catch this because the types are the same, and the result is silently wrong queries. The interface should name each parameter for what it really receives, so that reading it leads callers to call it correctly.

In Java, parameter names on an interface are documentation only. Binding is by position, and the implementing class can use any names it likes. That makes this interface misleading. It declares getConfiguration and getConfigurationWithoutContent as (configurationUid, language). It declares getClosestConfigurationsForLocation as (latitude, longitude, …). The count methods getNumberOfSpecies and getNumberOfFavoriteSpecies take a configurationUid. The species cursor methods lead with a configurationUid (or, for getSpeciesInformationCursor, a whole configuration), then language and characterFilter. As far as I can tell, the implementation probably treats these positions differently: language first and then the uid, longitude before latitude, and the counts keyed by language. Anyone coding against the interface gets the order backwards, and nothing flags it.

The root cause is that almost every argument here is a String, or in the location case a double. A swap compiles cleanly and only shows up as an empty or wrong result at runtime. The fix is to bring the declared names into line with the semantics the implementation actually uses. For getAllSpeciesInformationCursor and getFavoriteSpeciesInformationCursor that is language, searchPattern, taxon and the constraint. For getSpeciesInformationCursor it is configuration, searchPattern, taxon and the constraint. The other methods follow the same rule: loadLogForms becomes locale, withComponents, activeOnly. updateSpeciesToVisible becomes speciesUid, language. getSpeciesNamesCursorWrapper becomes language, speciesNamePattern. The list overload of getSpeciesInformation takes speciesUids, and updateSpeciesTable takes newContent, columnToUpdate.

The code suggests an alternative: reorder the implementation's parameters to fit the interface as written. That would change runtime behaviour for every existing caller, and each call site would need checking and possibly flipping by hand, again with no compiler help. Renaming in the interface alone changes no bytecode semantics. Existing callers that already work keep working, and the declaration stops lying to future readers. I am confining the work to this one file for that reason.

Some spots need care. The overloads getNumberOfSpecies(String) and getNumberOfSpecies(SpeciesConfiguration) must keep distinct meanings. The String one is about language, not a configuration. The Javadoc on updateSpeciesTable says the row is identified by speciesUid, and the new parameter name speaks of a column to update. That comment still needs a look against the implementation so that the doc and the name do not contradict each other. The comment on getSpeciesInformationCursor says it takes a whole configuration. That still holds, since the first parameter stays a SpeciesConfiguration.

I also need to confirm each renamed meaning against the implementing class rather than guess. I should check whether getClosestConfigurationsForLocation really expects longitude first, and whether loadLogForms' booleans really mean components and active-only. A wrong rename here would move the confusion around rather than remove it. Callers should be skimmed as well. A call site that matches the old names is probably already buggy and deserves separate attention.

Tests should pin argument semantics, because the compiler cannot. Call getClosestConfigurationsForLocation with coordinates where swapping longitude and latitude yields a different nearest configuration, and assert the expected one. Call getConfiguration(language, uid) and assert that the returned configuration has that uid. For getNumberOfSpecies(String), feed a language and check the count against known data. updateSpeciesToVisible(speciesUid, language) should flip visibility on exactly that species. Such tests would fail loudly if anyone later reorders a parameter on either side.